The product detail screen no longer compiles. It still calls dialog helpers, adapter and helper methods and a listener handler under names that no longer exist or no longer match. It also uses a raw location-settings task, an ambiguous scroll listener lambda, and static callbacks qualified by the wrong class. Several adapters and a review list fragment have the same kind of drift. I want the screen to build against the current APIs and behave as before. Toggling the wallet box should re-apply the selected payment flow. Starting to drag the container list should cancel any pending checkout scroll.

The fragment is out of step with the code around it. It shows loading with `DialogUtils.showLoadingDialog` in the pincode check and with `showProgressDialog` in both add-to-cart paths and both wishlist branches. The helper it should use now is `showDefaultProgress`, called with the same `(activity, false)` arguments. I will switch every call site to it. I will not touch the ordering that the comments rely on: the dialog still goes up before `TransportManager.passData`, so it is visible before any reply can arrive.

Several references point at members that have been renamed. The drag handler in the recycler scroll listener calls `onListScrollStarted` on the checkout helper, and that method is now `cancelScheduledScroll`. The add-to-cart text view is wired to `this::onPinCodeSubmit`, and the handler it should use is `onCheckPinCodeClick`. The SMS retriever listeners are qualified with `ProductDetailFragment::onSuccessVoid` and `onFailureException`, but this class is `ProductDetailFragment2`, so those references have to name it. The wallet box also needs a click handler. The fragment probably binds it elsewhere by method reference, so I will add a small `onPaymentOptionClick(View)`. It calls `selectPaymentFlow(paymentFlowType)`, because toggling the wallet changes what the current flow charges and re-applying that flow refreshes the amount. I still need to check that `selectPaymentFlow` copes with `paymentFlowType` being unset if the box is tapped before any flow has been chosen.

Two fixes are about types. `onLocationSettingsResult` takes a raw `Task` and casts `getResult(ApiException.class)` to `LocationSettingsResponse`. Declaring the parameter as `Task<LocationSettingsResponse>` makes the cast unnecessary and lets the compiler check the call. The caller probably already passes a typed task, but I will confirm that. The scroll view lambda is ambiguous, because `scrollView` is probably a `NestedScrollView` and so has both the platform listener overload and its own. Casting the lambda to `NestedScrollView.OnScrollChangeListener` picks one overload. I will leave the API 23 guard and the fallback branch as they are.

The checkout helper needs attention of its own. `accessCheckoutHelper(this)` is null-checked before the drag cancel, and nothing in the container setup assigns it. So even with the renamed call, the cancel probably never runs. When the container adapter is built I will assign the new `HomeContainerAdapter` to both `containerAdapter` and `checkoutHelper`. A fresh adapter is created on every response, so the helper always tracks the live adapter. I still need to confirm that `HomeContainerAdapter` can be assigned to the helper field's type and that it exposes `cancelScheduledScroll`.

The related files have to change with this. `CustomerPhotosAdapter` and `ReviewAdapter` implement their callback as `onItemClick` and `onData`, and the interface method is now `onItemAction`. Both get renamed, and each keeps forwarding to `listener.onItemAction`. `MarketplaceImageAdapter` moves to `AppUtils.loadImage2`. The cart screen's keyboard toggle uses `HIDE_IMPLICIT_ONLY`, which is the constant the `InputMethodManager` API actually names, in place of `HIDE_IMPLICIT`. `ReviewListFragment2` sets `loadingMore` on the recent-reviews fragment in place of `isLoading`, using the same condition as before.

For testing, the baseline is a clean build. Beyond that, I want a test that the progress dialog is visible before the shipping, cart and wishlist requests are dispatched. Another should check that tapping the wallet box calls `selectPaymentFlow` with the flow that is currently selected. A third should check that dragging the container list calls `cancelScheduledScroll` once containers have loaded and does nothing before that. Finally, a location-settings success should still lead to `requestCurrentLocation`.